The expandable list backed by BackMoneyAdapter does not refresh when data is appended. The adapter's notifyDataSetChanged reaches no listeners, so new rows only appear because the UI forces a relayout or a collapse and re-expand. The list should update on its own when the adapter's data changes.

Right now registerDataSetObserver and unregisterDataSetObserver in BackMoneyAdapter have empty bodies. The list view hands in its observer and the adapter drops it. So when appendData calls this.notifyDataSetChanged(), BaseExpandableListAdapter has nobody to tell, and the comment above these overrides admits the activity works around this with a layout request. The fix is for both overrides to pass the observer on to super. Deleting the overrides would behave the same, but keeping them with a super call, plus a corrected comment, makes the intent plain to the next reader. Unregister has to forward too, or observers would pile up.

In the child-page loading callback, rows are added to childs and then the group is collapsed and expanded again, with no notify call. I'm keeping that workaround for now and only rewording its comment so it no longer says the list has no observer. A test should check that a registered DataSetObserver gets onChanged after appendData and gets nothing after it is unregistered.